The scroll box that deals its items into several groups on one horizontal row comes out much too tall. Its minimum height is the sum of every group's measured first-item height, even though the groups sit side by side on that one row. It can also keep growing as the screen recomposes. The row should be as tall as the tallest group's first item, and its height should stay correct when the number of groups changes.

Inside DCScrollDistinctBox, columnHeights is a mutableStateListOf remembered once. Right after it, every composition calls addAll with one zero per group in alignedRows. So each recomposition appends another block of zeros, and the list drifts away from "one entry per rowIndex". It also never resets when the group count changes. totalHeight is a derivedStateOf over columnHeights.sum(), which feeds heightIn. The groups are all emitted into the same LazyRow, so adding their heights stacks them as if they were separate rows. Two groups whose first items measure 30 and 50 ask for 80 when 50 is enough.

I'll build the list inside remember keyed on alignedRows.size, seeded with one zero per group and turned into state with toMutableStateList. That replaces the mutableStateListOf import. A recomposition with the same group count keeps the measurements, and a new count starts fresh at the right length. totalHeight gets keyed on columnHeights, so it rebuilds with the new list and doesn't keep reading the old one. Its body takes maxOrNull() ?: 0, which also covers the no-groups case. I keep the name totalHeight for now. The file header and the inline comment must stop saying "sum" and say "largest".

A UI test should render three items of heights 30, 50 and 20 with itemPerLine = 2, giving groups [30, 20] and [50]. It then asserts that the scrollable node is 50dp high, not 80. The heights arrive through onLayoutRectChanged, which probably delivers them after a delay. So the test waits a little real time before checking the bounds.